Named tokens don't agree on what their token-list evaluation hook is called. Some subclasses use evaluateWithContext and others use evaluateIn, so they don't all override one shared method. I want a single hook name that every named function and command implements, and clones that keep the token's name.

Right now NamedCustomFunction overrides evaluateWithContext and returns a TermList holding one parenthesis-close bracket. Its clone rebuilds the token from getText(). Sibling classes split the same hook between two names. The brace, floor and ceiling functions use evaluateWithContext, while VariableCommand and ConstantCommand use evaluateIn. Code that dispatches through NamedToken probably reaches only one of these, so the rest either never run or rely on a separate path. I am renaming the override to evaluateWith across all of them rather than keeping the old names as aliases. With aliases, @Override would no longer confirm that each class really overrides the hook the base class calls.

For clone I switch to getName(), the accessor the javadoc now refers to. The returned bracket token stays the same.

Callers of the old names, and the declaration in NamedToken, still need a look. A test should check two things: evaluateWith on NamedCustomFunction yields exactly one parenthesis-close, and clone produces a NamedCustomFunction with the same name.